Several list adapters have callback parameters with uninformative names such as paramView, arg0 and arg1. In MyMarkA1ListViewAdapter the copy buttons' click handlers take a View named paramView. This makes the listeners harder to read and inconsistent with the conventional Android names used elsewhere. The parameter names should be clear and consistent across the adapters, and behaviour must not change.

In MyMarkA1ListViewAdapter, the btn_copy handler uses its View argument twice. It reads the app name through getResources().getString(R.string.app_name), and it passes the view's context to Utils.copy. Between those two uses it builds the topic name, the question number, the decoded question and each decoded option into one string, separated by "\n\r", and after the copy it shows that string with customToast. The btn_copy_a handler builds the answer letter from Common.getABCDE plus the decoded jiexi, and copies it through the same View's context. The parameter is only named paramView. Nothing is wrong with how it works; it just reads poorly next to the conventional name v.

I'll rename it to v in both anonymous listeners. That matches what I'm doing in TikuDisplayA1ListViewAdapter, where arg0/arg1 become v, group, dialog and which. It also matches TikuDisplayA2ListViewAdapter, where getItem's arg0 becomes position. Every reference inside each body has to follow the rename, because a missed one would not compile. position stays the adapter's outer variable, so I must not shadow it with the new name. No test should see any difference: both copy buttons must put the same text on the clipboard and show the same toast as before.